The Contact and Question screen tests each carry the same check, word for word: the toolbar's navigation control and the Back key must both lead to Home. Keeping two copies invites drift. The check should live once in the shared test base, so every screen exercises identical behaviour.

ContactTest and QuestionTest each run the same sequence in toolbarAndBackReturnHome. They open the screen and click navigation on R.id.materialToolbar. They assert that the next started intent targets Home and that the screen is finishing. Then they open a fresh instance, call onBackPressed, and assert Home again. The only difference is the activity class. Both already extend AppTest, which provides open, clickNavigation and nextStarted, so the shared check belongs there as a protected generic method over Class<T extends Activity>.

A fresh instance for the Back step matters because the first one is already finishing. AppTest now needs assertEquals imported alongside assertTrue. ContactTest can then drop its Home and assertTrue imports. QuestionTest probably still uses those imports in its other tests, which needs a look. The two test methods reduce to a single call, and they should pin down exactly what they pinned down before.